The association map has three faults. An association that has a latitude but no longitude still gets a marker built, which probably crashes the map. After selecting an association with only one link, picking one with no links at all leaves the large link button from the previous selection on screen, so it points at the wrong association. And once the map screen is closed it keeps receiving location updates, which wastes battery and keeps a closed activity alive. The map should skip associations without full coordinates, show no link button for linkless associations, and stop location updates when it closes.

In startConfiguration the only guard is on getLatitude() being non-null. Inside it, a GeoPoint is built from getLatitude() and getLongitude() before the inner check that tests both. A null longitude therefore reaches the constructor first, probably failing on unboxing. The fix is to guard on both coordinates in the outer condition. The inner check then becomes redundant but harmless, and I leave it. The comment in setMarkers needs to say that both values are required, because the bounding box only covers points added to geoPointList.

The valid-association branch handles the buttons with separate conditions. When both URLs exist, the app and web buttons show. Otherwise the else branch hides those two, and later conditions turn buttonPanelLarge on when only one URL exists. Nothing ever turns the large button off, so its visibility carries over from the previous selection. I hide it in that same else branch. The single-URL conditions run afterwards and show it again where needed, so only the no-URL case ends up with nothing visible. I also extend the comment to cover that case. Rewriting the logic as one if/else chain would be cleaner, but the one-line fix matches the existing structure.

For location, getMyLocation requests updates with this as the listener, but nothing ever removes them. The lifecycle method that already disposes `disposable` is the natural place to call removeUpdates(this) on the LocationManager. Calling removeUpdates for a listener that was never registered, for example when permission was denied, should be harmless. Tests should select an association with one link, then one with none, and assert the large button is not shown. They should also grant location permission, wait for a listener to be registered, destroy the activity, and assert that no listeners remain.